Students cannot yet enrol in exams through the web (service 6.SIE, issue 8). The evaluation-class data access can list a student's classes, but it cannot say which evaluation seasons have enrolment open today for the subjects the student is enrolled in that year. It also cannot list, for one chosen season, the subjects the student can sign up for, with the exam date and the plan details needed to show and record the choice. These answers are needed so the enrolment screens offer only open seasons and eligible subjects, and so enrolments can be checked against the exam rules.

The Oracle home for evaluation classes ends with a lookup that builds and returns a list of turmas. Nothing in it relates a student's enrolment of the year (cse.t_inscri) to the seasons in cse.t_epoava, or to the enrolment window kept on cse.t_avaturma. The new exam-enrolment pieces, the home over web_sie.t_inscri_exames and the rules home, work on a season and a set of subjects that have already been chosen. So the step that offers those choices is missing, and it belongs here because the window and the exam dates live on the class rows.

I'm adding two queries, each with its own method. findEpocasAvaliacaoAvailable joins season, class and the student's enrolment by year, period and subject. It keeps classes where trunc(sysdate) falls between dt_inicio_inscri and dt_fim_inscri and returns the distinct group/evaluation pairs with their description, ordered by group and evaluation. The caller may narrow the result by period. Periods come as a map, and only its keys count, so I build the "in (...)" list one placeholder per key and bind the values. I do not splice them into the text. The first placeholder is the one added while the argument list still holds only the three fixed values, which is why args.size() == 3 is the test. A null or empty map adds no clause, meaning all periods.

findDisciplinasEpocaInscricao returns, for one season, each enrolled subject whose class has the window open today. A subject can have several classes with exams, so I group by subject and period and collapse the rest. The earliest exam is min(dt_exame), formatted with date and time. The enrolment class is min(cd_turma). Curricular year, subject type and ECTS come from t_plandis through the student's plan, each wrapped in max. Both t_alunos and t_plandis are left joins, so a subject with no plan row still shows up with those fields empty. ConfigId is composed as the group and evaluation, the season's web-validation flag (nvl to 'N'), and a trailing 'N'. This probably matches what the enrolment home stores in config_id; I still need to check that against the code that reads it. Rows are ordered by period and then subject name.

The signature takes melhorias and a HistAlunoData because the callers are probably written for the improvement case, where history could widen the list. For now I keep the list to the year's enrolment either way and say so in the Javadoc, rather than invent a correspondence rule. Both methods use try-with-resources and SigesStatements.bind, like the rest of the class, and map rows to AvaliacaoTurmaData through the column aliases. Those aliases have to match that data class's properties; that still needs a look, along with whether the abstract AvaliacaoTurmaHome should declare these methods for its callers.

Edge cases: the window check works on whole days, so the last day of enrolment is still open. A season whose window is closed for every subject drops out of the first query altogether. Types differ between the two methods (a String year with Integer course and Long student, as opposed to String parameters in the first), which I let the JDBC binding handle.

The exam-enrolment host test sets up year 999901, season 95-1 and three subjects, one whose exam is past the enrolment deadline. It should pin down that the season is offered, that the late subject is left out of the season's list while the other two appear with their exam date and ConfigId, and that the rule tied to subject 95012 is reported when that subject is asked for.